The long-press menu on text chat messages calls its popup and display helpers through one-letter method names (s, u, n, a, b). Nobody can tell from reading it what the menu does, which makes the revoke/upgrade flow hard to maintain. The code should use the library's readable method names. The behaviour must not change: same animation, direction, 100dp size and dismiss-on-click.

Today both long-press listeners, on mLlContent and on mTvChatcontent, call popup.s(3), popup.u(0) and popup.n(v) on the QMUIListPopup. initPopup sizes the list with QMUIDisplayHelper.a(context, 100) for both dimensions. The item-click handler either posts the row's tag as "withdraw_message" or shows the upgrade dialog, then calls popup.b(). These names are unclear. Matching them by arity and usage against the library, they probably correspond to setAnimStyle, setPreferredDirection, show, dp2px and dismiss. I still need to confirm each against the library's actual signatures so nothing resolves to a different overload. I keep the arguments (3, 0, 100) exactly as they are and leave the revoke condition untouched, so this stays a pure readability change rather than a behaviour change.

I could wrap the three-call sequence in a small helper, because it is duplicated across the two listeners. I'd rather keep the edit minimal and name-for-name, so it is easy to review. The same cryptic calls appear in ChatAty on actionPopup, the top bar, the refresh layout and ImmersionBar, and they should be renamed together so the codebase is consistent. A test should check that a long press on either view opens the popup with the same style, direction and 100dp sizing. It should also check that selecting an item dismisses the popup and still either posts "withdraw_message" or opens the upgrade dialog under the existing conditions.